Child-view lookups during view binding are spread over several in-house helper classes named ViewFinder. They live in different packages (app.views, app.ui, views) and expose different method names (find, findChildViewById, findChild). This fragment's action menu uses one of them, and other fragments, activities and binding holders use the others. I want every binding site, this document action menu included, to rely on one shared child lookup. Missing views should keep being reported by id in the same order. This removes duplicated helpers and makes the binding code consistent and easier to maintain.

Right now DocMenuFragment.onCreateView inflates its layout and looks up each child through ViewFinder.find from app.views. The children are the close button, the share, delete, compress, edit, copy and move items, the title text, and the convert and open items. Before each lookup it sets missingId to the id it is about to query. Each lookup is nested inside a null check, so the first child that comes back null decides which id gets reported. If all of them are found, the code goes on to treat the inflated root as a LinearLayout.

The trouble is that this lookup has several homegrown copies across the codebase. MessageFragment uses app.ui.ViewFinder.findChildViewById. EditActivity uses views.ViewFinder.findChild. ConfirmDialogFragment2 uses views.ViewFinder.find. IconTextBinding and ConstraintPanelBinding use views.ViewFinder.findChildViewById. All of them do the same job: find a descendant of a root view by id, or return null. Keeping several near-identical helpers invites drift. The androidx view binding library already ships this routine as ViewBindings.findChildViewById. That is the call generated binding classes normally make, so I am standardising on it and not picking one of the local helpers to keep. Choosing a local one would still leave a custom class to maintain and would not settle the naming.

In this file the change is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each ViewFinder.find call with ViewBindings.findChildViewById, keeping the same id and the same cast. The ordering of the missingId assignments stays as it is, and so does the nesting of null checks. That means the error for a missing view still names the same first-missing id. The assumption that the root is a LinearLayout, noted in the comment, is untouched. One point to check is that app.views.ViewFinder.find really behaved like a plain recursive child search, meaning it returned null on a miss and did not throw and did not search outside the root. If it differed, behaviour could shift for layouts where an id repeats or is absent. I also need the viewbinding artifact on this module's classpath. After that I should search for remaining callers of each ViewFinder variant before deciding whether those classes can go.

The other binding sites get the same treatment as part of this effort. Those are the message fragment, the edit activity, the confirm dialog and the icon-text and constraint-panel holders, along with any further files still importing a ViewFinder.

For tests, I want to inflate the menu layout and confirm that every item and the title resolve to non-null views of the expected types. A second test should inflate or build a root that lacks one of the ids and assert that the thrown error reports that id. The first-missing id must win when several are absent, following the order above, so that the lookup order and the reporting behaviour are pinned down.